The editor field named colorIndex does not hold a colour index. It stores the texture blur level: it is set from the blur seek bar's progress, passed to applyEffect, and reset to zero whenever the texture changes. The misleading name makes the blur code hard to follow. Please rename it everywhere so it says what it holds, with no change in behaviour.

The activity declares an int named colorIndex next to the font list. Its only uses are about blur. BlurSeekListener.onProgressChanged copies the seek bar's progress into it. onStopTrackingTouch reads it: at zero it stores 1 and shows the original bitmap, otherwise it passes the value to applyEffect on AppState.originalBitmap. Every texture reset sets it back to zero, and all but the shadow path do so alongside textureBlurBar.setProgress(0). That happens when loading a texture resource, in the shadow path that reuses AppState.textureBitmap, in ImageChoiceClick, and in BackgroundPickListener. Because nothing treats it as a colour, blurLevel is the honest name.

I'm doing a plain rename, not touching behaviour. The quirk where level 0 becomes 1 stays as it is, since changing it would be a separate behavioural fix. The field is package-visible and other classes access it through editor or owner, so every reference has to change together. Any reference I miss, in these files or others, will fail to compile, so a full build is the main check. The BackgroundPickListener doc comment that names the field also needs updating.